Background work in this activity and across the app starts coroutines through an unclear helper from an ads library package, `vl2.f(..., 2)`, with a magic trailing integer. Readers cannot tell what it does, and the code depends on ad-library internals for core work. Coroutine launches should read as ordinary kotlinx coroutine launches and behave the same.

Right now the export click handler in PreviewFormatAudioActivity logs the analytics event, takes the view model and the chosen extension, and calls `vl2.f` with the view model scope, `Dispatchers.getIO()`, a new `ExportAudioCoroutine` and a trailing 2. The call appears to launch that coroutine on IO, and the 2 looks like a default-arguments bitmask that leaves the start mode at its default. Nothing explains this. I'll call `BuildersKt.launch` directly with the same scope, the same dispatcher, `CoroutineStart.DEFAULT` and the same coroutine object. That states the intent and keeps the behaviour: a fire-and-forget launch on IO in the view model scope. I prefer the explicit DEFAULT to other helpers from the same package, because it pins down the start mode the old bitmask probably meant.

The same pattern sits in other view models, listeners and activities, so each of those gets the same swap. The `vl2` import is dropped and `BuildersKt` and `CoroutineStart` are imported. I should check whether any other `vl2` call sites remain in the project. A test should confirm that export still starts on IO and is cancelled along with the view model scope.